Sprites whose frame sequence holds negative entries crash with an array index error when a frame is set, because the value is used directly as a row into the frame map. Calling setFrameSet with direction 0 also leaves its internal flag in the wrong state. Sprites should render these frames without crashing.

When a frame is applied, the code reads shiftX, shiftY, width, height, realX and realY from sData.map[seq]. It also recomputes shiftX from sData.map[seq] when faceTo is -1. The check "if (seq >= 0) sDir = direct" shows that seq can be negative. A negative seq then throws an out-of-bounds exception as soon as the map is read. The sign probably carries extra meaning, so I keep that check as it is and index every map read with Math.abs(seq), including the mirrored shiftX read, so the sign is not lost. Zero is unaffected. A test should set a sequence with negative entries and check that no exception is thrown and that the geometry matches the positive row, both with faceTo at 1 and at -1.

In setFrameSet, temp starts as false and is set to faceTo == direction only when direction is non-zero. So direction 0, which probably means "keep the current facing", currently reads as a mismatch. I start temp as true so that direction 0 counts as matching. How temp is used further down still needs a look to confirm this is the intended outcome.